In the bet leg item, the info icon is cramped. Its 8 dp horizontal padding fits inside the 16 dp box instead of around it. Tapping the icon in one layout variant does nothing. The other variant ignores the color the caller passes in. Both variants should show the icon at full size, respond to taps, and use the caller's color.

In BetLegItemContent the InfoIconImage modifier calls size(16.dp) before padding(horizontal = 8.dp). Compose applies modifiers in order, so the padding is carved out of the 16 dp box and the drawn icon shrinks to zero width. The clickable area is also the reduced inner region. If I put padding first and size after, the icon keeps its 16 dp and the padding adds spacing outside it. The clickable, which comes after both, then covers only the 16 dp icon and not the padding.

BetLegItem builds the content in two places. The first call passes onStatTrackerTap and onCheckBoxAction but never forwards onInfoIconTap, so info taps are dropped there. The second call passes icon but not color, so that path probably falls back to a default. I'll forward both, matching the parameters BetLegItem already receives. A test should check that tapping the info icon fires onInfoIconTap in each layout path and that the icon renders at 16 dp.